The helper that checks whether a player has earned the "ftsawesomermod:magicweilder" advancement exists twice in the test suite: as a private static method in RangedTest and as a package-private copy in ProceduresTest. The two bodies are identical, so any change to how the advancement is looked up, such as a renamed advancement, has to be made in both places and could drift. There should be a single shared implementation of this check that both test classes use, with no change in what the tests assert.

Right now ProceduresTest declares its own static magicweilder(ServerPlayerEntity). It fetches the Advancement through player.field_71133_b.func_191949_aK().func_192778_a with a ResourceLocation built from "ftsawesomermod:magicweilder". Then it asks the player's advancements, func_192039_O(), for the progress of that advancement and returns whether it is done, func_192105_a(). RangedTest holds a private copy of the same body. The ranged-item test in ProceduresTest runs each row's procedure, checks the mana stack count, and then asserts magicweilder is true. After that it checks a creative player: false after FlameTomeRangedItemUsedProcedure, true after ThePrismRangedItemUsedProcedure.

I plan to keep RangedTest's version as the only one and delete the copy in ProceduresTest. Another option is to pull the helper into a new utility class. That adds a file just for one method, and the helper's subject is ranged-item advancement, so RangedTest is a reasonable home. For ProceduresTest to reach it, RangedTest has to become a public class and magicweilder a public static method. ProceduresTest then imports net.mcreator.ftsawesomermod.RangedTest and calls RangedTest.magicweilder at its three call sites.

Once the local helper is gone, the Advancement and ResourceLocation imports in ProceduresTest are no longer used, so they come out. I should check that nothing else in that file still uses either type. The drops helper stays as it is.

One point to keep in mind: calling a static method on RangedTest does not create a RangedTest instance. Its instance field `world` is not built, and JUnit does not run its @BeforeAll on this path, so the helper must depend only on the player it is given. It does, because it reads everything through the player's server and advancement objects. No new test is needed. The existing assertions should still pass unchanged, including the pair of creative-player checks: FlameTome does not grant the advancement and ThePrism does.